On a collapsible line with a pending break, the first piece of content is shifted right by one space width (or, for right-to-left text, the line loses that width). This produces a stray indent and a narrower line that users don't expect. The first word should start at the line's true origin and have the full available width.

Today, when LineBox lays out the first content of a line and the line is not yet in inline context, is collapsible, has a pending break, and the box reports a nonzero space width, it reserves one space. For left-to-right text it advances originX by b.getSpaceWidth(). In every case it subtracts that width from both remainingWidth and availableWidth, and it sets inline context so this happens only once. The reservation is skipped when the space width is not strictly less than remainingWidth. The result is that a leading space stays at a line start where it should have collapsed. It also eats width that could let the next word fit.

The fix is to drop this reservation entirely, not special-case it further, because a collapsible line should never begin with a space. Removing the block also removes a place where inline context was set. Something else probably needs to take that job, or the pending-break state needs handling elsewhere, and that still needs checking in the other changed files. Tests should pin down that the first word lands exactly at the origin in both directions, and that a word just wider than the width minus one space now fits on the line.